The data-binding classes call the ViewDataBinding base through single-letter methods such as l, g, m, p, q, n and h. These names say nothing about what each call does, so the generated inflate and bind helpers and the Impl classes are hard to read and hard to check. Every binding class, this layout-apply binding included, should call the base through its descriptive method names, with no change in behaviour.

Right now the static inflate overloads here call ViewDataBinding.l with the inflater, R.layout.activity_language_apply, the root, attachToRoot and the component. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layoutId). Each result is cast to ActivityLanguageApplyBinding. That cast only holds if the layout id yields this type, and the comments say so. I am changing only the method names: l becomes inflateInternal and g becomes bind. The arguments, their order, the layout id and the casts stay as they are. The same rename also goes through the sibling bindings. In the Impl classes, m becomes mapBindings, q becomes setRootTag, p becomes requestRebind, n becomes onFieldChange and h becomes executeBindings.

I can't rename one file on its own. The base class has to expose these names, and every caller and every override has to switch at the same time, or the build breaks. An override still named n or h would stop overriding, and its @Override annotation would break the build. So I need to check every binding class and every Impl in the project, not only the ones I am editing now. The build is the main test here. Beyond that, inflating and binding this layout should still return an ActivityLanguageApplyBinding, both with and without a parent.